The Q&A talk screen is launched with a bare request code 200, and the same literal is checked in onActivityResult. This happens in several places: the QnA fragment, the VIP item QnA fragments (Java and Kotlin), and a click listener. They only stay in sync by comment and convention. The code should be defined once and shared, so that a launch and its result check cannot drift apart.

Today QnAFragment starts the talk activity with startActivityForResult(intent, 200). Its onActivityResult reloads the list through loadQnAList(true) only when requestCode is 200, resultCode is RESULT_OK, and the "bRefreshQAList" extra is true. The VIP item QnA fragments in Java and Kotlin do the same with their own literal 200, and SwitchClickListener launches with 200 as well. Comments like "must match the check in onActivityResult" exist only because nothing ties these numbers together. If one site changes the value, or another screen reuses 200 for something else, refreshes silently stop or fire at the wrong time.

I'll add a named constant to TotalConstant, since that shared constants class already exists, and use it at every launch and check site. A private constant per class would just move the duplication around. The behavior must not change: the same value, the same RESULT_OK and extra conditions. The Java VIP fragment also compares against a raw -1, which I'll switch to Activity.RESULT_OK. A test should confirm that the launch code equals the checked code and that the refresh still needs both OK and the extra.